On the gold coin list screen, the retry action in the load-status view goes through an opaque dispatcher object selected by a bare number. It is hard to tell what retry actually does. Retry should visibly and directly reload the gold coin list from the screen's view model.

Right now the content lambda builds `onRetry` as a remembered `ThunkDispatcherA(14, vm)`. What index 14 resolves to is unclear from this code. Nothing here confirms that it ends up reloading the coin list, and a renumbering elsewhere would silently break retry. The view model already has `getGoldCoinList()`, which it calls from its initializer. It launches the `AIApi.getGoldCoinList()` request in `viewModelScope`. That is exactly what retry should do, but the function is private.

So I will make `getGoldCoinList()` in `TorreLorVm` public. Then `onRetry` becomes a plain lambda that calls it, still remembered with `vm` as the key so `CommonLoadStatusView` gets a stable callback. I will also drop the `ThunkDispatcherA` import. Any other callers of that dispatcher still need a look before it can be touched.

Each tap launches a fresh coroutine, so rapid repeated taps probably start overlapping requests. That is worth checking. A test should pin down that invoking retry from the error state triggers a new gold coin list request and that `uiState` updates from its result.